The phone-registration step of the sign-up flow has no test today. On that screen the user enters a phone number and a verification code, then taps submit. It is opened with a "regflagbywho" role extra. Nothing checks that the role reaches the server as "remark1" on subcontractor/registerPhone. Nothing checks that the verified phone is passed on to the role's next step. A regression there would silently break registration, so we want one covering test alongside the existing account flow tests.

EditPassWordActivity doubles as the register-by-phone screen. It is started with "regflagbywho", and submitting posts subcontractor/registerPhone. On success it probably starts the next registration screen for that role. For "02" I expect that to be LegalRegistActivity, carrying the phone as the "phone" extra. The existing AccountJobsTest already drives the login, forgotten-password and company screens through TestServer and AppRun. The natural place for this case is one more test in that class, with no new harness.

The test builds the activity with an Intent holding regflagbywho "02". It answers subcontractor/registerPhone with OK and types a phone and a code into ce_contractPhone and et_verCode. Then it clicks tv_submit and runs the looper for a while so the request and callback finish. The assertions should pin three things. The request carries remark1 "02", so the role is forwarded. The next started activity is LegalRegistActivity. The phone extra equals what was typed, so the verified number rather than some stale field travels on. I need to import Intent and EditPassWordActivity. I should check that LegalRegistActivity resolves in this test's package or add its import. Other roles' next steps are worth testing later, but one role is enough to lock down the handoff contract.